When a resident files a room repair with a photo, the uploaded image cannot be checked end to end. The upload client always goes to the cloud storage host, and the image address is built from a fixed prefix written into the code. In the test environment the upload never arrives anywhere, yet the order still stores an address that points at nothing. The test accepts this because it only checks the shape of the address. I want the upload host and the image address prefix to come from the app's settings. The repair test should then prove that the stored photo address serves back the actual image.

In UploadImageModel, the UploadManager is built with its default configuration. When every upload finishes, each key is joined onto a hard-coded image prefix. In RepairJobsTest, e1RoomRepairWithTypeContactTimeAndPhotoIsStoredAndListed admits this in a comment: the upload cannot reach the cloud host, so the app sends the key anyway. The test then only matches serviceImgs against a pattern of that fixed prefix followed by 36 characters. So the photo path is never really exercised. The cause is the two fixed endpoints: the upload host is fixed by the SDK default, and the address prefix is a literal.

My plan is to read both values through MainApp.getSetting with MainApp.appContext, using the keys "qiniuUpHost" and "qiniuImageUrl". The manager gets a Configuration whose zone is a FixedZone holding that one upload host. That lets the test environment point uploads at the stub server, and production keeps its real values. I would rather do this than mock the upload in the test, because a mock would prove nothing about the address that actually gets stored. The settings source probably needs the two new keys filled in for each environment, and the stub server has to accept the upload and serve the stored file back; both still need a look. The multi-image case still joins the addresses with commas and drops the trailing one, as before.

The test should read the prefix from the same setting rather than repeat a literal. It should assert that the stored address is that prefix plus exactly 36 characters. Then it should fetch the address over HTTP and expect a 200 response. Finally it should decode the body as a bitmap and check that the content type is image/png and the size is 40x30, which proves the bytes that come back are the photo that was picked.